In the class list filter dialog's onCreateView, the window setup passes bare numbers (-1 for layout size, 1 for the window feature). Readers have to guess what those numbers mean. Replace them with named platform constants so the intent is readable, without changing how the dialog behaves.

ClassListDialog.onCreateView calls getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog window fills its parent in both dimensions. The 1 is Window.FEATURE_NO_TITLE, which hides the title bar. That matches the setTitle("") call beside it. I'm swapping in the named constants so the code says what it means. ViewGroup is already imported. Window needs a new android.view.Window import.

The compiled values stay identical, so behaviour shouldn't change. I'm also not moving the requestWindowFeature call. Android normally expects window features to be requested before content is set, and changing the order could change behaviour, so that belongs in a separate change if anyone wants it. No new test is needed. It's enough that the dialog still opens full-screen with no title bar and that the build succeeds.